The icon list adapter for the icon list preference is harder to read than it should be. Its constructor parameter for the icon resource ids is called `array`, which says nothing about what it holds. Also, the call that looks up the background image URI casts `preference.context` to `Context` for no reason. The code should say plainly what it does, with no change in behaviour, to make maintenance easier.

Today `IconListAdapter` takes its icon resource ids through a parameter named `array` and stores them in `iconResIds`. The name hides the meaning at the call site and in the body. In `getView`, when an entry other than the first has no icon and the preference key matches the preview background key, the code calls `LauncherUtils.getBackgroundImageUri((Context) preference.context)`. The cast is probably redundant, since `preference.context` already seems to be a Context; I still need to check its declared type before I drop the cast. I'll rename the parameter to `icons`, which sits next to `iconResIds`, and I'll pass the context directly.

This is a readability cleanup along the lines of renaming one-letter names such as `d` and `a` in the theme icons adapter. The redundant `iconResIds = null` and `selectedIndex = 0` assignments look like noise as well. I'm leaving them alone so this stays a pure rename-and-cast change. Behaviour should be identical, so I'm not adding a new test. Compiling and opening the preference list, including the background entry, is enough to confirm nothing shifted.